Several files import ContextCompat under the alias ColorUtils. This hides what the calls really are and makes the code harder to search and read. Each of these files should use the plain ContextCompat name so the calls say what they are.

In this leg adapter, ContextCompat is imported as ColorUtils. The only use is to resolve R.color.white for the ForegroundColorSpan that colors the text between the home and away team names in tvTeams. The alias tells a reader nothing about where the call comes from. It also hides that getColor here is plain AndroidX ContextCompat and not some helper of our own. The same alias appears in MultipleLoginActivity, MatchDetailTabListener, LogAdapter and LineUpTeamClickListener, so I am changing them together. Leaving one file out would leave the naming half done.

The fix is to drop the alias and call ContextCompat.getColor directly, with the same context and resource. The span range also stays the same: homeTeam.length to teamsText.length minus awayTeam.length. Nothing changes at runtime, so no new test is needed. A clean compile is the real check. I still need to search the rest of the project for any other ColorUtils references. If any are missed, they will still compile, since an import alias only applies in the file that declares it.